Editing a past workout is covered by three separate history tests: one changes a rep count and saves through the Save button, one changes the date in the calendar and saves by calling the save method directly, and one checks that the body weight survives a save. None of them walks the whole job a user does. I want a single test of that job: open a past workout that has a body weight, change a rep, pick a new day in the calendar, tap Save, and confirm that the reps, the picked day and the 80 kg weight are all stored. The overlapping tests should go.

Three tests cover one job. `job17_editPastWorkoutAndSave` logs a workout, taps the first rep view to go from 5 to 4 reps, taps the Save button found by its text, and checks the reps, the number of set rows, the result code and that the screen finishes. `pastWorkoutDateChangedThroughTheCalendarIsSaved` opens the Caldroid dialog, taps a day in the current month grid and calls `screen.saveWorkout(null)`. `savingAPastWorkoutKeepsItsBodyWeight` inserts an 80 kg body weight, changes a rep, calls `saveWorkout(null)`, checks the weight row and then the CSV export. The last two never press Save, so they skip the button's wiring and whatever it does before saving.

My plan is to fold the date and body-weight checks into the job17 test and delete the other two. The test then follows the real flow in order: a body weight is stored on the workout's date, one rep is removed, a new day is picked in the calendar, and Save is tapped. That is the path a user takes. It is also the hard case for the weight. The weight row is keyed by date, so once the workout's date changes, the save has to carry the weight to the new date. Neither old test mixed a date change with a weight check, so neither could catch a weight left behind on the old date or dropped.

I keep the calendar handling from the date test as it is. I find the fragment by the "TAG" tag, take the visible page's grid with `getCurrentItem() % NUMBER_OF_PAGES`, and tap the item at `getCount() / 2`, which lands on a November day. I read the date4j value of that cell before the tap, so the expected date comes from the calendar itself and not from a hand-built date. After `idle()` I assert that the fragment is no longer added. Tapping Save while the dialog is still attached would test nothing useful.

For the assertions, I read the saved `date` from `history` and compare its start of day, using Joda's `withTimeAtStartOfDay`, with the picked cell. The workout keeps its start time, so only the day should change. Then I look up `weightkg` in `body_weight` at exactly that saved timestamp, not at the original one. That checks the weight followed the workout to its new date. I leave the reps, row-count, result-code and finishing checks as they are. I add a short doc comment on the test so its scope is clear.

The merged test drops the CSV export check from the body-weight test, the step that opened main page 4 and read the second column of the first data row. Before I delete it, I need to confirm that another test still checks a body weight appears in the export. If none does, I should move that check elsewhere rather than lose it. Once both tests are gone, the section comment should no longer mention a past workout's body weight, since it now covers only durations and the Progress page's custom dates. `openMainPage` and the `Intent` import are probably still used by other tests in the section, but I will check for unused imports.

No production code changes here. If the merged test fails, the likely cause is the save path behind the button, which may handle the date or the weight row differently from `saveWorkout(null)`. That path is what this test is meant to pin down.